GenerateSplitId computes a split lot id but sends back an empty "datalist" as its result, so callers never receive the id. It should return the generated split id under "data", the same shape CreateSplitId already answers with, so both components can be used interchangeably.

Right now GenerateSplitId works out the split id and already puts it into valueMap under "data". Then it throws that map away. It builds an empty IData through DataRepository.create("datalist", null) and hands that to MessageUtils.setResult, and the method returns null. The comment even says the result is an empty datalist. That mismatch is the whole bug: the id is computed and then dropped. The direct fix is to pass valueMap to MessageUtils.setResult. I could fill the datalist instead, but that would give a different shape from CreateSplitId, and the point is that both answer alike. Once the datalist goes, the DataRepository import is unused and comes out. I'll also rewrite the comment so it describes what is actually returned.

A test should create a lot, say S2, and send GenerateSplitId with idclassid SPLITID. It should then check that the output contains {'data':{'data':'S2-01'}}, which is the same nesting the CreateSplitId test expects.